ProductRevision objects that describe the same product at the same revision, but are read from different channel revision copies, do not compare as equal. Collections and lookups therefore treat them as distinct. They should be equal whenever product and revision match, so that deduplication and comparison work.

ProductRevision is a non-persisted holder of a product as of a revision, plus its mediation rules and charges. It has no equals or hashCode of its own, so it falls back to identity. When the same product revision is read through two channel revision copies, I get two separate instances that never match. List contains checks, sets and map keys all miss them. The fix I want is value equality on product and revision only, with hashCode consistent with it. I am leaving out the rule and charge lists on purpose, because those are derived per read and would make otherwise matching copies differ.

Either field may be null, so I'll use commons-lang ObjectUtils.equals and ObjectUtils.hashCode rather than calling methods on the fields directly. The same kind of change is going into ServiceInstance and User, keyed on uuid. Product equality itself probably needs a look, because the result depends on it. A test should check that two instances with equal product and revision but different charges are equal and have equal hashes. It should also check that a differing revision breaks equality, and that null fields don't throw.